Comparison classes that decide whether two objects are similar treat an exception during an attribute check as a match. The exception is logged, the notSimilar flag stays false, and similarObject returns true. A failed comparison should instead count as "not similar", so that errors never produce false matches.

In RuntimePermissionCompare the similarity check runs two guarded blocks, and each one sets notSimilar to true when the values differ. The catch clause in each block only logs, though. If reading or comparing the attributes throws, the flag keeps whatever value it had, which is false when nothing earlier ruled out similarity. The method then reaches "if (notSimilar == false) return true" and reports two objects as similar even though the comparison never finished. The comment above that return even describes this.

The simplest fix that fits the existing flag pattern is to set notSimilar = true inside each catch, next to the logging. I prefer that to rethrowing, because callers expect a boolean and the logging stays as it is. Because the second block is skipped once similarity is already ruled out, an exception in the first block now also keeps the second block from running. The outdated comment goes away. The same swallowed-exception pattern appears in many sibling compare classes, so they get the identical fix. A test should force an attribute getter to throw and check that similarObject returns false.